On the driver home screen, three things go wrong. In the non-restricted layout, the common-function section shows its title, but its grid of entries stays hidden. The settlement-type and account-group filter lists stop reloading once they hold only the 全部 placeholder, so a failed or empty first load leaves them stuck. And pictures are not refreshed when the user comes back to the screen. All three should behave correctly.

In the else branch that shows the full layout, the code makes txt_common_function, mMajorGridView, the report title and mReportGridView visible, but it never touches mCommonGridView. So the common section appears with a title and no grid, and I need to make mCommonGridView visible there as well. The condition loader returns early whenever Config.SETTLEMENT_TYPES and Config.ACCOUNT_GROUP are both non-empty. Each list is seeded with 全部 (id "0") before the request, so after one attempt they are never empty, even if the server added nothing. The cache therefore looks filled and no request is ever retried. I will skip only when both lists have more than one entry. That treats a list holding just the seed as not loaded, and mConditionTask is still cancelled first either way. An edge case is a server that really does return nothing: it will re-request on each call, which is acceptable here.

For pictures, onStop cancels mPicLoadTask, so a load cut off when the screen goes to the background is never resumed. Overriding onRestart to call loadPic brings it back whenever the user returns. Tests should check three things: the common grid is visible in the full layout, a request is made again when only the seed entries exist, and loadPic runs after a stop and restart.